Several booking screens hide or show views by passing raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see the intended visibility directly, without needing those comments. Behavior must not change.

In HospitalSelectBaseFragment the district row is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The code works, but the meaning lives only in the comment, and the comment can drift. The same pattern shows up in ProvinceAdapter, where the last row's divider gets 8 and every other row gets 0. It also shows up in the patient summary fragment, where the district text, the contact name and phone rows, and the insurance layout are hidden with 8. I want the named View constants used everywhere, with the explanatory comments shortened to say only what the code intends.

This file doesn't import View yet, so I need to add android.view.View. The other files appear to reference View already, but I'll still check their imports before relying on that. GONE is 8 and VISIBLE is 0, so nothing changes at runtime. I'm deliberately not switching anything to INVISIBLE. That would change layout spacing, which is a behavior change and not a cleanup. The existing logic, such as the last-row divider check and the TextUtils.isEmpty checks, stays as it is. No new test is needed beyond confirming that the build compiles and the screens look the same.